CategoryV2ViewModel still calls getCategoryId as a free function, taking the URL as an argument. The helper it relies on is now used as an extension on a URL string, so the category-opening paths no longer line up with it. Update both call sites so the view model builds again, and keep opening categories from filter options and first-card links working exactly as before.

Two places in CategoryV2ViewModel pull a category id out of a URL by calling getCategoryId(url). One is the filter-option branch for options that are not multi-filter, which reads filterOptionNavigation.imageUrl. The other is onFirstCardSelected, which reads links[position].linkUrl. The helper is probably exposed as a String extension now, so I will call imageUrl.getCategoryId() and, inside the existing let on the nullable linkUrl, it.getCategoryId(). Both call sites otherwise stay as they are. A null result still opens nothing. A non-null id still triggers trackFirstCardCTAAnalytics, for the first-card path only, and then OpenCategory. An out-of-range position still throws, as the comment says.

Other files are being adjusted to changed signatures at the same time, so I need to confirm that the extension's receiver type matches imageUrl. If imageUrl is nullable, a plain receiver call would not compile and it would need a safe call. A test should confirm that a valid filter URL and a valid first-card link both emit OpenCategory with the parsed id, and that a link with no id emits nothing.